The contract-document "send by email" screen no longer builds. The shared fragment helpers, listeners, loader and view-interop utilities it relies on have moved into new packages, and several of the APIs it calls have changed shape. That covers the products toolbar, the status observer, the customer model, the document preview binding and the send-document view model. Sibling screens are being moved onto the new layout in the same effort. This screen needs the same treatment so the app compiles again. It should keep its behaviour: prefilled email, send and retry, the analytics event, and toolbar navigation back to contract details.

Today the fragment imports its helpers from the old flat packages: `extensions.param`, `helpers.requireCustomerState`, `helpers.requireProductsViewModel`, `listeners.SimpleTextWatcher`, `loader.LoaderHolder` and `views.makeFocusable`. Several of these take the fragment as an explicit argument, as in `requireProductsViewModel(this)` and `requireCustomerState(this)`. The other screens being migrated now pull the same things from `app.fragment.ext`, `app.interop`, `app.listeners` and `loading`. So I repoint these imports and call the helpers as receiver extensions with no `this` argument. `param` comes from `analytics` now.

The toolbar setup changes the most. The old code calls `setToolbarVisible(visible = true, titleVisible = true)` and assigns a `navigationListener` lambda that takes destination, icon and title. The existing comment admits it ignores the destination, because it always navigates to contract details. Another migrated screen already calls `getProductsViewModel().setToolbarVisible(true)`, so I use that form. For navigation I use a `setNavigationListener` block with no parameters, since nothing here needs them. I shorten the comment to match. The navigate call to `SendContractDocumentFragmentDirections.navigateToContractDetails()` stays as it is.

Sending is the other real change. `sendStatusViewModel.sendDocument` no longer takes the contract document object. It now takes the typed email, the request held by `contractDocumentViewModel`, the customer's display name and the save-email checkbox state. There are two call sites, the send button's click and the retry action in the error modal's `primaryButtonAction`. Both must pass the same arguments, or a retry could send a different payload from the first attempt. The display name is nullable through `customer?`, so I use `orEmpty()` rather than fail. Whether an empty name is acceptable downstream probably needs a look in the view model. `StatusObserver` is no longer generic, so the field type drops its type argument while the lambda still takes `ApiResult`.

The rest is renames. The preview binding's ids become `documentPreviewIcon` and `documentPreviewName`, and the content type exposes `iconResId`. The title string is now built from `contentType.mimeType`, so I still need to check that what the user sees matches what the old `extension` field gave. The customer email field is now `emailAddress`. The prefilled email is set before the text watcher is attached, and the comment explaining that ordering stays true. The button is still disabled on click, and `retryCount` is still incremented only in the retry action.

I considered keeping thin wrappers in the old packages so this file would not need to change. But the sibling fragments are moving to the new packages directly, and keeping two helper paths would just postpone the same edit. Other screens being migrated at the same time probably use the same new toolbar and status-observer shapes, and I should keep consistent with them.

A test should check that both the click path and the retry path call `sendDocument` with the email text, the journey view model's request, the display name (or an empty string when there is no customer name), and the checkbox value. It should check that `retryCount` increases only on retry. It should confirm that toolbar navigation goes to contract details, and that the email field is prefilled from `emailAddress` without enabling the send button.